When a base map is picked from the map's own base-map button and the map settings are then saved without touching the base-map list, the choice should hold. Street should stay street, and the offline Google hybrid tiles from the device's storage should stay on screen. Picking another base map in the settings should replace the tiles shown, not pile a new layer on top of the old one. At present, layers from earlier choices can linger over the new base map. A test should lock this behaviour in so the map always shows exactly the base map the user last chose.

In `GoogleMapFragment`, `getMapLayer` sets the Google map type or builds a `MapDataUrlTileProvider` from `mapSettingsDatas.getMapType()`. For tile-based types it adds a new `tileOverlay`, but it never removes the one already there. Each save that reaches it can therefore stack another overlay, and moving back to a plain Google type leaves the old tiles over it. I am first removing any existing `tileOverlay`, ignoring the failure when none exists yet, and adding type 9 for the offline hybrid tiles. Those are read from a local file template with the {z}/{y}/{x} order. The other part is that the popup choice and the saved setting must agree. If the settings screen opens with its spinner on the stored value, saving it untouched could overwrite a choice made on the map. How the popup records its choice still needs a look.

Removing inside `getMapLayer` fits better than removing in each caller, because every path that changes the base map goes through it. A tile type that follows another tile type is the edge case that matters. So is a Google type after a tile type, where the overlay count must fall to zero.

The test drives the real UI. It opens the popup from `mapImageButton15` and invokes its listener through `ShadowPopupMenu`, because Robolectric does not show the popup. It then saves from the settings menu, either leaving `msSpinner2` alone or selecting a position. The test should pin down several things. After street plus an untouched save, the map type is `MAP_TYPE_NORMAL`. After offline plus an untouched save, there is exactly one tile overlay, and `getTileUrl(1, 2, 3)` resolves to the file path ending 3/2/1.png. After two more saves at positions 5 and 2, no overlays remain and the type is normal again. That last point assumes position 2 maps to the street type, which I should confirm against the spinner's entries.